Kicking members from a conference reports success even when the server returns a failure result code, so callers think members were removed when they weren't. In a separate flow, the overuse case (code 55003) shows the overuse dialog but never tells the caller's callback anything, leaving it hanging. Both paths should report failures to their callbacks so callers can react correctly.

In MoziConfMgr the kickMembers success handler only checks that resultModel is non-null. Past that, it logs resultModel.code and calls CallbackDispatcher.notifySuccess with null, whatever the code says. The fix is to parse the code with NumberParser.parse and test it with ResultCodeChecker.isSuccess. On a non-success code I notify failure with a ConfError message that includes the code and return before the success log. The null-model branch keeps its own failure. ControlServiceImpl's kickMembers callback has the same blind spot, so it needs the same check. There I route the failure into its existing onException so stats and error handling stay consistent.

For the 55003 branch in the later error handler, the dialog still appears, but the callback also gets notifyFailure with the same ConfError built from code and reason, matching the else branch. I'm keeping the dialog rather than folding 55003 into the generic branch, because users still need the overuse prompt. Tests should cover three things: a non-success code yields failure and no success; a success code still yields success with null; and 55003 triggers both the dialog and a single failure callback.